In this composable, the view model's state flow and the item fields are read through single-letter names such as `g`, `b` and `a`. That makes the label logic and the state collection hard to follow. The code should read the state and the folder and feed identifiers through meaningful names, with behaviour left unchanged.

The composable collects UI state with `fb.f_2.g(resolvedViewModel!!.g, composer)`. It then builds a label from the item. A `g4` supplies `item.b` directly. An `h4_2` passes `item.a` through `r0_2.c`. Any other type throws `a5.b0_2()`. Judging by the existing comment and how they are used, `g` is probably the view model's UI state flow, `b` the folder name and `a` the feed id. I will rename these properties at their declarations to `uiState`, `folderName` and `feedId`, and update this call site to match.

The rename is purely nominal. Control flow, the type checks, the exception path and the `itemChanged` computation all stay as they are. I am renaming properties, not adding accessor wrappers, so there are no duplicate names for the same data. Every other reference to `g`, `b` and `a` on these types, in other files, has to change too. That still needs a project-wide search, because single-letter names collide easily. A test should confirm that labels for `g4` and `h4_2` items render the same as before, and that other item types still throw.